Tapping "Later" on the app rating prompt currently does nothing lasting. The prompt should go quiet for a while after "Later" and come back once the app has been shown enough more times. That way users who defer still get asked again, without being nagged right away.

Right now AppRater.show bumps the launch count through AppSettings.incrementLaunchCount. It skips the dialog unless forced, or unless the count has reached LAUNCHES_UNTIL_PROMPT and the popup is not yet marked shown. The negative button has a null listener, so "Later" just dismisses the dialog and leaves the counter where it is. I want "Later" to restart the count. I'll give the negative button a listener that calls AppSettings.resetLaunchCount, which I probably still need to add to AppSettings next to incrementLaunchCount. Resetting the count uses the threshold check that already exists, so no extra "snoozed" state is needed. Whatever value the reset stores has to fit with how the threshold check counts.

In MainActivityTest, the existing rating test reaches the dialog after the initial create plus two pause/resume cycles. I'll extend it to press "Later" and idle the main looper. Two more pause/resume cycles should produce no new dialog, so getLatestDialog is still the same instance. One more cycle should bring a fresh dialog back. The test then presses the positive button and checks that the market URI launches, as it did before.